In the search filters, the address row under the Location section only shows the current address, or the criterion's name while none is set. Tapping it does nothing, so there is no way to pick a postcode. Tapping it should open the location screen, and the postcode chosen there should narrow the search.

Right now FilterLayer builds a TextView holding the selected name, or the criterion's name as a fallback, and adds it to the container. Nothing else happens, and the container has no click handling. The location screen already exists. Its click handler hands a picked postcode to a SearchSelectionListener it reads from the activity's appSettings. FilterLayer already holds the right listener but has no way to pass it across the activity boundary. A Context-started Intent can't carry a listener object, so I'll stash it in the shared static SelectedCarHolder.addressListener. Then I start LocationActivity from the container's click listener. How that static field ends up in appSettings still needs a look.

The test should drive it end to end. It opens the Location section and taps the row. It builds LocationActivity from the next started intent and queries a postcode. It taps the row below the current-location row and checks that the search button's count drops to the cars within range.